The timeline's record list is typed as generic selectable items, while the filter list uses the same type. A record can be passed off as a filter item and the reverse. Records should be typed as timed records so the timeline only ever handles real records and mistakes fail at compile time.

In TrackingListViewModel, both filteredListData and trackingPointsData are MutableLiveData<List<Selectable>>. The filter list really is a list of selectables, but trackingPointsData holds the records shown on the timeline, and typing it as Selectable loses that. Whatever posts to it can put in any selectable. Whatever reads it, probably the timeline's DiaryItem converter, has to trust that the items are records. I narrow it to List<TimedRecord> and import app.tracker.model.TimedRecord. I leave filteredListData alone because it genuinely holds selectables.

The type change will break any code that still builds this list from Selectable values. So I need to check the body of loadFilteredPoints and whatever else sets trackingPointsData, and make them produce TimedRecord lists. I also need to confirm that the timeline observer's DiaryItem.converter.convert accepts List<TimedRecord>. The compiler is the main check here. A test could still confirm that loading filtered points emits only TimedRecord items and an empty list when nothing matches.